The shared base class for the app's Robolectric tests has a startup step that, when port 18080 is already taken, quietly retries for minutes before giving up. A leftover server or a second run on the machine then shows up as a long stall instead of a clear error. Starting the shop server should fail at once with the bind error so the real cause is plain. While touching the class, its helpers spell out long fully qualified class names inline. They should read like ordinary code, with no change to what they do.

Right now startServer wraps ShopServer.start(18080) in a loop that catches java.net.BindException, sleeps 100 ms and tries again. It only rethrows after 3000 retries, which is roughly five minutes. The comment justifies this by another test run holding the port for a moment. In practice it hides real problems. A server that a previous test never stopped, or some unrelated process on 18080, turns into a silent five-minute hang before the same exception comes out anyway.

I want to call ShopServer.start(18080) directly and let any BindException propagate immediately. Within one run, stopServer in @After calls ShopServer.stop() before the next @Before. The one thing I still need to check is whether stop releases the listening socket synchronously. If it doesn't, back-to-back tests could collide, and the fix belongs in the server rather than in a retry loop here. Concurrent runs on the same machine are something I'd rather see fail loudly than paper over.

The other part is cosmetic. JsonRequest.clearCookie, serverGet and server(field) use fully qualified names: com.alibaba.fastjson.JSON and JSONObject, com.app.shanjiang.net.JsonRequest, java.io.InputStream, java.net.URL and java.lang.reflect.Field. I'll import these normally and use the short names. Behaviour stays the same: serverGet still opens the index.php URL on 127.0.0.1:18080 and parses the body as UTF-8 JSON, and server(field) still reads a static field of ShopServer through reflection. I should confirm that none of the short names clashes with another class the file or its subclasses already use, for example a different URL or Field import. The return type of serverGet changes only in spelling, so subclasses calling it are unaffected.

To verify, I'll run the whole suite sequentially. Every test should start and stop the server without a bind error, the cookie clearing should still isolate logins between tests, and tests using serverGet and server(...) should pass unchanged. Starting a suite while something else holds 18080 should now fail right away with BindException.